The recommendation fragment talks to the event bus through an unclear `ej` package and terse calls `EventBus.c().q(this)` / `.s(this)`. Its `ThreadMode` import already comes from the standard greenrobot library. It should use the standard greenrobot EventBus API consistently, so the code is readable and keeps working with that library.

Right now this fragment imports `EventBus` and `Subscribe` from a package named `ej`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Registration happens in `onCreate` through `EventBus.c().q(this)`, and `onDestroy` on the same object pairs it with `EventBus.c().s(this)`. What these short names mean is unclear. Mixing them with the real greenrobot `ThreadMode` probably means any `@Subscribe` annotation here is not the one greenrobot's bus looks for, so handlers such as the one for `LoginSuccessEvent` may never be found. I'll switch the imports to `org.greenrobot.eventbus` and use `getDefault().register(this)` and `unregister(this)`. I'm keeping the same lifecycle points so the pairing comment stays true.

This fits the same migration in sibling classes: `RelationShipHornActivity`, `PkModeView`, `WithdrawBillsFragment`, `DynamicFaceDialog`, and others. Some of those import from an `eventbus` package rather than `ej`. `RecommendCardFragment` already calls `getDefault()` but still uses `q`/`s`. Before I finish, I need to check that no file still references the `ej` or `eventbus` packages. A test should check that a posted `LoginSuccessEvent` reaches the fragment after `onCreate` and stops reaching it after `onDestroy`.